Images on the experiment page come out with the wrong proportions: wide or tall pictures are stretched or squashed instead of keeping their aspect ratio. Links tapped inside the page's web view also seem to load twice. Images should keep their shape, and each link should load once.

In the image-sizing branches, the ratio is computed as imageWidth / imageHeight, or the reverse. These look like integer dimensions, so the division truncates. A 3:2 image gets a ratio of 1, and a portrait image gets 0 in the height branch. The result is then multiplied back into the image's own dimension (imageHeight * ratio, imageWidth * ratio) instead of being applied to the display size already chosen. Casting one operand to float fixes the truncation. Deriving the other side from the chosen size (height = width / ratio, width = height / ratio) keeps the proportions. I keep the clamp of ratio at 3, so very elongated images are still limited. The ratio can no longer become 0 through truncation, but a zero dimension would still need a guard further up.

In shouldOverrideUrlLoading, the code calls view.loadUrl and then returns the super result. That result is probably false, which would let the WebView load the URL itself as well. Returning true after loading it ourselves means it is handled once. A test should check the computed size for a wide image and for a tall image.